`/dmzcpoints set` already works without naming a companion, but adding points seems to need a name and then a separate lookup to see the result. `/dmzcpoints add <amount>` with no name should apply to the player's companion, as `set` does, and report the new total in its reply.

Today `/dmzcpoints set 250` resolves the companion on its own and answers "Set Kale's TP to 250.". `/dmzcpoints add Kale 50` answers "Added 50 TP to Kale.". An unknown name gives "No loaded owned Companion named Nobody was found.". The add path probably only has a branch that takes a name, so `add 25` fails or is read as a name. I'll add a branch that takes only an amount, with no name. It should find the target the same way the nameless `set` does, so the two commands agree on which companion they act on. I'll leave the named form and its reply as they are, because the existing test still expects that exact text.

The nameless reply puts the total on the end: "Added 25 TP to Kale. Kale TP: 325". That lets one command confirm both the change and the result. Brigadier has to try the integer argument for `add 25` before any name argument, so the number is not read as a companion name. In the test, I'll replace the separate `/dmzcpoints get` check with `add 25`. The test should assert the combined message, check that the not-found message still appears for Nobody, and check that the stored training points come to 325.